The pay-password dialog still calls toast, event bus and API helpers through short, unclear names: `o.k`, `EventBus.c().l`, and `ApiRequests.settleCommission` for the commission-settlement path. Other dialogs and activities in the app now use the readable names for these same helpers. This dialog should follow suit so the code reads the same everywhere and builds against the current helper names. Behaviour must not change. That covers the prompts on an empty password, the same order types and events after a successful payment, and the same detail screen after a settlement withdrawal.

Today the dialog's confirm handler branches on `type`. For `TYPE_COMMISSION_SETTLEMENT`, it checks that `etPw` is not empty, shows "请输入密码" through `o.k` if it is, and otherwise calls `ApiRequests.settleCommission` with the trimmed password and 2. On success it casts `globalBeanModel.data` to int and opens `SettlementWithdrawalDetailActivity` with that id and 2. Every other type repeats the empty-password check and then calls `payZhuoBi`. The payment success path posts `CodedValue` events through `EventBus.c().l`: 6 for a course, 38 with the `RechargeModel` cardcode for VIP, and 85 for oil.

The problem is naming, not logic. `o` and the `c()`/`l()` pair are unclear short names for the toast utility and the event bus. Sibling code is moving to `ToastUtils.show`, `EventBus.getDefault().post` and `compose(...)` in place of `b(...)`. If this dialog keeps the old spellings, it is probably the odd one out and may stop compiling once the old entry points are gone. The settlement request is the same kind of case. The class comment and the inline note both tie this path to `settleCommission`. I'm moving it to `ApiRequests.withdraw`, which takes the same arguments: the password string, 2, and a `ResultCallback`. Because the detail screen is a withdrawal detail, the readable name matches what the call does.

I'm keeping this to a straight rename and not tidying the surrounding logic. The empty-password check is duplicated across the two branches, and folding it together would be an easy cleanup. But this change is meant to be mechanical, and mixing in a restructure would make it harder to confirm that behaviour is unchanged. So the argument order stays the same: the password is still trimmed for the request but checked untrimmed for emptiness, and the value 2 passed to the request and to the detail screen stays the same. The order of `dismiss()` relative to each event post also stays as it is.

The import changes from `com.hjq.toast.o` to `com.hjq.toast.ToastUtils`. The comments that name the API call also need updating so they say `withdraw` rather than `settleCommission`. Otherwise the javadoc on the type constants would point to a method the dialog no longer calls. I still need to check that `ApiRequests.withdraw` exists with this signature. I also need to check that whatever `settleCommission` did on the server side is what `withdraw` does. If the two differ, for example in endpoint or parameters, this is not a rename and needs a closer look.

A test should check that an empty password on both paths shows "请输入密码" and makes no request. It should check that the settlement path sends the trimmed password and 2 to the withdraw request, and opens the detail screen with the returned id and 2. It should also check that a successful payment posts `CodedValue` 6, 38 with the cardcode, and 85 for the matching types, so subscribers still receive them through the default bus.